On the project execution status list, the pull-to-refresh spinner never stops when the server returns an error message or the network request fails. Loading more after a failure also skips a page. Both refresh and load-more should end cleanly on failure, and paging should stay correct.

Right now, when the response parses but the bean reports a failure, the callback shows the message and calls only `tlRefresh.finishLoadMore(500, true, false)`. If that request came from a pull-to-refresh, the header keeps spinning. In `onError` it is worse: we toast `scoket_error` and end neither the refresh nor the load-more. `pageNum` is probably incremented before a load-more request is sent, so a failed request also leaves it one page ahead, and the next attempt skips that page.

In the failure branch I'll add a plain `finishRefresh()` next to the existing `finishLoadMore`. Calling both is harmless, since the one that isn't active does nothing. In `onError` I'll tell the two cases apart by `pageNum > 1`. For a load-more I decrement `pageNum` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`, which marks the failure and leaves the data alone. A test should check that a network failure on page 2 returns `pageNum` to 1 and stops the footer, and that a failure on the first page stops the header.